Media sources opened through our extractor path give track formats that miss things a player needs. On some devices a video track comes back without its rotation, so it plays sideways. A track's mime type or duration may be absent. A video format with no usable size reaches decoder setup and fails there with no clear message. The player should read these reliably, fill in rotation from file metadata, and reject sizeless video early with a clear error.

Right now this helper class only offers a defaulting getInteger. Anyone who wants the mime or duration has to check containsKey by hand, or call getString and get null, or call getLong and risk an exception when the key is missing. I'm adding getMime and getDuration with caller-supplied defaults, in the same style as getInteger. I'm also adding isVideo, which treats null as not video, so the rotation code in MediaPlayerDataSources can pass getMime(format, "") straight in. The rotation fix-up runs only for video formats that lack KEY_ROTATION, so it won't override a rotation the extractor already supplied.

checkFormat rejects width or height that is missing, zero or negative. It reuses getInteger with a 0 default, so a missing key fails the same way a zero does. It throws IllegalArgumentException and puts the format in the message, which is far easier to read than a codec configure failure. It checks nothing about the mime, so callers probably should call it only for video tracks; I need to look at the call sites. Tests should cover the defaults for absent keys, isVideo(null) returning false, and checkFormat accepting a valid size while throwing on a zero or missing dimension.